WineClubViewModel still reaches the backend through unclear single-letter HTTP call types and an old ApiClient accessor. Other network code is moving to standard Retrofit calls, and the wine-club preview load should do the same so the codebase stays consistent and readable.

Today the wine-club preview load posts RUNNING to statusLiveData. It then gets the rest interface from ApiClient.getRestInterface() and calls getWineClubPreview(wineClubId, 2, null), which returns a b_2. It hands a MixedCaseCallback to that call's U method. The names b_2 and U say nothing about what they do, and the other view models and loaders are being changed to use retrofit2.Call, Callback and Response, with ApiClient.getService() as the accessor. I want this class to match them, so the import, the call type and the accessor change, and the asynchronous send becomes enqueue.

The behaviour should stay the same: RUNNING is posted first, and MixedCaseCallback still posts the outcome. MixedCaseCallback probably needs to implement retrofit2.Callback with onResponse and onFailure for enqueue to accept it, so I still need to check that class. The same goes for getWineClubPreview's return type in SoltatorGoRestInterface. A test should pin down that a preview request is queued with the same arguments, and that the status moves from RUNNING to the callback's outcome.